Opening a news article from a push notification ("push_event" = "actualites" with an article id in "push_param") must not block the UI while the app checks whether that id is in the published id list. That check should run in the background, exactly once, and the article should still open on top of the list, with the list staying put for unknown ids. Separately, the older news list screen must be able to draw its separator rows, such as a "Hier" header after a "Mis à jour le…" line, without failing.

When a notification opens the news group, ActualitesGroup asks the backend for "liste-idactu.php" to decide whether the pushed id matches a known article. It then stacks "lireActualite2" on the list, which gives two entries in viewStack, or stays on the list for an id like 999. I need to check where that lookup runs today. It is probably tied to the activity's creation path, not handed to a background task, so the main thread can stall on the network call while the tab is opening. I want the lookup on AsyncTask's serial executor, with the result brought back to the main thread before the article is pushed.

The existing test calls open(push), which builds and idles everything in one go. That cannot tell a background fetch apart from one done inline or done twice. So the notification test builds the activity itself. It first queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so nothing queued behind it can run until setup() has returned. It then releases the latch, queues a second task that counts down another latch, and waits up to 20 seconds for that task to run. Once the executor has drained, the request count for "liste-idactu.php" must be exactly one more than before. That pins the lookup to the serial executor and to a single call. Only then does loaded() run the main looper, after which the existing checks apply: two views on the stack, and the 301 image taken from the "image" field. The unknown-id test stays as it is.

The other problem is in ListeActualitesAdapter, the older list adapter. It mixes plain items with separator items. Asking it for the view of a separator row probably throws or returns nothing today, likely because the separator view type is not handled when building the row. The fix belongs in the adapter's getView and view-type handling. It should leave how regular items render alone.

For that I add a small test. It builds the adapter on the application context, adds "Mis à jour le 12/05" as an item and "Hier" as a separator, then asks for the view at position 1 inside a fresh ListView and requires it to be non-null. That covers the separator path directly, without going through the whole activity.